Several activities that let users attach photos start the camera or gallery picker with a bare number, 188, as the request code. They then test for that same number in onActivityResult. The literal is repeated in every launch site and result branch, and nothing says it must agree with the picker library's own choose-request code. A mistyped or drifting value in one place would silently drop picked images. The request code should come from one authoritative source, the library's constant, across the feedback, edit, store and other picker screens. Picker behaviour must stay the same.

Today the feedback activity launches PictureSelector in four places: the camera and the gallery, each launched directly or again after the permission callback. Every launch calls forResult(188), and onActivityResult has a `when` branch on 188 that runs obtainMultipleResult and queues uploads. Other activities follow the same pattern, and some carry comments saying 188 is shared by camera and gallery. The trouble is the magic number. It is copied by hand dozens of times, and its meaning is carried only by comments.

The picker library exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, and its default value is probably 188. Using it makes every launch and every check point at the same symbol. I prefer it over adding a companion-object constant in each activity or in ProActivity. A local constant would still be a second copy of the library's value, while the library constant documents intent and stays in sync with the library. In this file I need the import com.luck.picture.lib.config.PictureConfig next to the existing PictureSelector and PictureMimeType imports. Then I swap the literal in all five places: the four forResult calls and the `when` branch.

Kotlin allows a `when` branch on a Java static final int, so the branch keeps working. CHOOSE_REQUEST must not collide with CustomPop.CAMERA_PERMISSION_CODE or PHOTO_PERMISSION_CODE. Those are checked in onRequestPermissionsResult, not onActivityResult, so they are a separate channel anyway. If the library value is not 188, behaviour still holds, because launch and check now move together. The RESULT_OK guard and the shared camera/gallery branch stay untouched.

The same substitution has to happen in EditActivity, StoreAddActivity, StoreContentActivity, WenZhuiAddActivity and any remaining picker screens. Each needs the import if it lacks one, and each result check needs updating together with its launches. Otherwise results would be ignored. The comments that mention 188 should probably be reworded too. A test should check that a picker result delivered with PictureConfig.CHOOSE_REQUEST and RESULT_OK reaches the upload path, and that launches use that same code.